NinePatchCache crashes when a view's context is not an Activity, for example a ContextThemeWrapper or an application context, because it casts the context in order to post results to the UI thread. Any view should work. Separately, a failed disk write should not leave a half-written cache entry behind.

Today, once a nine-patch drawable is decoded and put into memoryCache, the loader checks isStale(request) and then casts request.view.getContext() to Activity so it can call runOnUiThread with ApplyDrawableTask. The comment there even states that the context must be an Activity. Views inflated with a wrapped context, or created with the application context, hit a ClassCastException on the background thread. Unwrapping ContextWrapper chains to find an Activity would be fragile and would still fail for application contexts. Posting through a Handler bound to Looper.getMainLooper() reaches the same UI thread with no context requirement, so I'll use that and drop the Activity import. The stale check stays before the post, and ApplyDrawableTask probably still re-validates on the main thread; that needs a look. A test should load into a view with a non-Activity context and confirm the drawable gets applied.

In the disk-write path, an IOException is only printed, and the editor is never closed. I'll abort the editor when it is non-null, swallowing any exception from abort, so the DiskCache doesn't keep a dangling edit that blocks later writes for that key. The drawable is still returned.